In the scoreboard outcome diff callback delegates, the payload helper takes arguments named oldItem and newItem. Inside getChangePayload those names already refer to the whole list rows. Passing oldItem.outcome1 as oldItem reads confusingly. The helper's parameters should name what they actually receive, the outcomes.

Right now getChangePayload in the 3-outcome delegate builds a list of three payloads by calling buildChangePayloadKf once per outcome. It passes oldItem.outcome1/2/3 and newItem.outcome1/2/3 as the named arguments oldItem and newItem, with a PayloadType of KF1, KF2 or KF3. The 1kf and 2kf delegates do the same. The clash is that oldItem and newItem are already the row-level parameters of getChangePayload. So a line like oldItem = oldItem.outcome1 hides the fact that the helper compares single outcomes and not rows.

I'm renaming the helper's parameters to oldOutcome and newOutcome, probably in a shared definition of buildChangePayloadKf whose body still needs a look for internal uses of the old names. Since every call site uses named arguments, each one has to switch names in the same step or it won't compile. That covers this file and the 1kf and 2kf delegates. I'm not touching the payload types or the order of the list. Behaviour stays the same, so existing payload tests should pass unchanged.